When a queued print fails on a printer, nothing records it for reprinting. The failed ticket is simply lost, and staff cannot see it or print it again. Each failed print should be kept as a reprint entry for the current shop, one per task and printer, holding the same request data the reprint list already reads. The entry should also note how many attempts have failed, when the print was first made, when it was last tried and the last error. If a reprint fails again, it should update its existing entry, not add a second one. Once a reprint succeeds, it must be possible to remove the entry.

The store keeps pending print tasks in a per-shop SharedPreferences file named "pending_print_tasks_" plus the current shop id. It reads stored tasks through parseTask and readStoredPrintTask, and refreshPendingTasks updates whatever watches the list. Nothing in it can write a task from a failure or remove one. The new queue worker has no place to put a print that fails on a printer, yet its contract says a failed printer leaves a reprint record here before the task leaves the queue.

I want the worker to hand over the queued record as it is: the JSONObject from PrintQueueTaskStore. That record already uses the request field names parseTask reads, so I copy it and strip only the queue bookkeeping: queueId, targetDeviceId, retryTaskId and state. This avoids a second serializer for PrintRequest. It also means new request fields added to the queue record, such as targetPrinterId and replacingDocumentId, pass through without changes here. Whether parseTask reads them back still needs a check. The record id is the queued retryTaskId when it is non-blank, since that task is a retry of an existing record. Otherwise it is "<queueId>_<deviceId>", so a task sent to two printers that both fail gives two records. I read the previous record to add one to attemptCount and keep its createdAtMillis. I wrap that read in runCatching so a record that cannot be read does not stop the new failure from being saved. lastError falls back to the exception class name when the message is blank.

I also require the queued shopId to match the current shop so a record never lands in another shop's file. I copy the task_ids set before editing it, because the set returned by getStringSet must not be changed in place. I check commit() and throw on failure so the worker does not treat an unsaved record as saved. Both methods are @Synchronized and call refreshPendingTasks at the end. remove returns false for a blank or unknown id so callers can tell a removal from a no-op.

Tests should check that a first failure stores one record with attemptCount 1 and the queue-only fields gone. A failing retry with that retryTaskId should keep one record with attemptCount 2 and the same createdAtMillis. Two devices should give two ids, a task from another shop should be rejected, and remove should return true once and false after that.